The product detail screen has three problems. The merchant address should drop any text in parentheses, but the parenthetical part still shows. When a shopper types an out-of-range quantity such as 0, the field corrects itself to the minimum, yet the screen acts as if the quantity were invalid: the add button stays hidden and the back-to-merchant button appears. Adding a product after picking a variant also goes through a different path from the normal add-to-cart flow. All three should behave consistently.

The address cleanup uses Regex("/\\((.*?)\\)/"). The slashes are JavaScript delimiter syntax, but Kotlin treats them as literal characters, so the pattern only matches a parenthesised group wrapped in slashes. Real addresses never contain that, so nothing is stripped. Dropping the slashes gives a pattern that removes every "(...)" group. The lazy match keeps separate groups apart. The text around a removed group may keep stray spaces, which toDisplayText probably handles, though I still need to check that.

In the quantity watcher, a value above 99 or below 1 calls setText with MAX_QUANTITY or MIN_QUANTITY. That setText runs the watcher again, so the nested call sets the button state from the clamped value and finishes first. The outer call then carries on with the original value and overwrites that state. Typing 0 therefore leaves 1 in the field while the decrease, increase and add/back visibility reflect 0. I could move the button logic after the clamp and have it use a clamped local value, but returning early from each clamping branch is smaller. It also lets the nested call, which sees the real field content, decide the final state. The old comment describing the bug needs to be replaced. A test should type 0 and then 150 and check that the field shows the bound and that the buttons and add/back visibility match that bound.

In the variant callback, cartViewModel.addProduct gets the quantity text as onHandStock, which skips whatever the usual add path does. I plan to route it through addProductToCart(updatedProduct) so both paths match. I still need to check that addProductToCart takes the quantity and handles the product the same way.